In CampainMainPanel, the helpers that build the coordinator visit dialog and the campaign PRT dialog each store the new dialog in a local variable only to return it on the next line. This is static-analysis noise and needless verbosity. The wanted outcome is cleaner helpers with unchanged behaviour.

Today getVisitDialog builds a CoordinatorVisitPanel from the wrapper list and then constructs a CoordinatorVisitDialog with OCUtils.getJFrame(this) and that panel. It assigns the dialog to a local, visitDialog, and returns it straight away. getPRTDialog does the same with CoordinatorCampainPRTPanel and CoordinatorCampainPRTDialog through the local prtDialog. Neither local is read or changed before the return, so each is a pure "assign then return" that code-quality checkers commonly flag.

I'll return the constructor call directly in both methods. I'll keep the panel locals, because they are separate construction steps and naming them keeps the constructor calls readable. Inlining them too would only crowd one line. The order of construction, the frame lookup and the return types stay exactly as they are, so callers see no difference. There's nothing new to test. The existing behaviour of opening these dialogs should simply keep working. Similar cleanups elsewhere in the project are probably part of the same sweep.